When the station list fails to load on the all-trains tracking screen, the chain stops. Train status is never requested, and the user gets no error message. A station failure should still show the server's error description when there is one, and train status should load anyway.

Right now `loadToFrom` fetches stations and calls `getTrainLive` only in the success callback. The failure callback just posts `Resource.error()` to `fromTOLiveData`. That leaves `TrainLiveData` with its previous value (nothing on a first load), and `failedLiveData` never gets a message. An offline start takes exactly this path, because this step has no connectivity check, so the screen sits there with no feedback. The station list is an input to filtering, not something the live status strictly depends on, so one failure shouldn't block the other.

In the error lambda I'll take the throwable and run it through `networkHelper.castToNetworkError`. If its `errors` list has a first entry, I'll post that entry's `description` via `failedLiveData` with `Resource.error(data = ...)`. Then I'll call `getTrainLive()`. If `errors` is null or empty, no message goes out, and I'm relying on the later check inside `getTrainLive` to surface something. That still needs confirming. I also have to update the KDoc so it no longer says only success triggers `getTrainLive`. A test should pin down three things on station failure: `fromTOLiveData` goes to error, `failedLiveData` receives the first description when one exists and nothing otherwise, and the live fetch is still invoked.